The ASIO driver class cannot receive the signals that the ASIO host API preferences pass to a driver by id. When the combined host API sets up or tears down a device's preferences, it has nothing on the driver to attach listeners to or detach them from. The signals are ids 5645, 5649, 5915 and 6149 (listing selectable devices, updating device metadata, supported block sizes changed, supported sample rates changed). Device listing and capability updates should reach the driver.

AsioDriver extends AbstractDriver and implements ClipObserver3 and ResourceItem. Apart from things like hasControlPanel, it has no entry points for the listeners that AsioAudioHostApiPreferences hands over by id. The combined host API probably adds each listener through a setter and removes it through a matching "Object" setter. So for each signal I need a pair: setDriverName/setDriverNameObject, setDriverVersion/setDriverVersionObject, setDriverFlags/setDriverFlagsObject, and setDriverOptions/setDriverOptionsObject. Each takes a ModulationSource, which I import. The names are unclear and do not say what they carry, so I document each one with its id and signal name.

I don't want to duplicate listener storage here. Each setter delegates to existing inherited slots: setListDevicesRequestAction/Expression, setExtraAction/Expression, setPlainViewAction/Expression, and setAuxiliaryViewAction/Expression. I assume these live on AbstractDriver or further up, and that needs a check. I also need to confirm that the "Expression" variants really act as removal and how they handle null or a listener that was never added. The preferences class and the combined host API probably change alongside this to call the new setters. A test should add a listener for each id, fire the signal, check it arrives, then remove it and check it no longer does.